This custom video player, a subclass of JzvdStd, overrides parent hooks and touches parent views through names like C, D, b0, D0, t, L0, O0, l_3, r, T0, U0, W0, f1, s, a and b. Nobody can tell which player state or which view these refer to. The other JzvdStd subclasses in the project are moving to the player's descriptive member names. This class should use the same names so it still overrides the right hooks and is readable. What the player does on screen must stay exactly the same.

Right now the class overrides seven parent hooks under short names. On pause (C) and on playing (D) it sets the play or pause icon on l_3. On start (b0) it reports "video.bofang.CK", shows s and l_3, and sets the pause icon. On dismiss (D0), unless a is 0, 8 or 7, it posts a reset. That reset hides r and shows T0 unless b is 2. On completion (t) it hides W0. L0 sets visibility on five views and ignores q and t. O0 is empty, so the parent's version never runs. The logic is fine. The problem is that none of these names says what it is, and the sibling subclasses are switching to the readable member names.

The mapping is clear from what each member does and from the matching subclasses changing alongside this one:
- C and D are onStatePause and onStatePlaying.
- b0 is startVideo, D0 is dissmissControlView, t is onCompletion.
- L0 is setAllControlsVisiblity and O0 is startDismissControlViewTimer.
- For fields, l_3 is startButton, s is bottomContainer, r is topContainer, T0 is bottomProgressBar, U0 is loadingProgressBar, W0 is posterImageView, f1 is mRetryLayout.
- a is state and b is screen.

Two method names are misspelled: "dissmiss" and "Visiblity". I keep those spellings exactly, because `override` has to match the parent's names, probably as the parent declares them. Correcting them would break the override or silently stop overriding.

I'm doing a pure rename and leaving the logic alone. One option is to swap the literals 0, 8, 7 and 2 for named constants, as EditVideoCustom partly does with STATE_CLOSED. I'm not doing that here, because mixing a behaviour-neutral rename with constant lookups makes it harder to check that nothing moved. The empty if-branch in dissmissControlView stays too. The setAllControlsVisiblity parameters keep their old letter-based names (rVisibility, uVisibility and so on), and q and t stay ignored. Only the views inside the body get their readable names.

The comments have to follow the new names. The one explaining the posted reset now refers to state and super.dissmissControlView(). The one in resetControlsVisibility now says bottomProgressBar stays as it is when screen is 2. The "控制组件是否可见" note and the "Left empty" doc comment stay.

PlayVideoCustom and EditVideoCustom get the same treatment at the same time, so all three subclasses agree. Whether the base class really exposes every one of these members (mRetryLayout especially) still needs a look in the dependency.

The first check is that the build succeeds with every `override` resolving. After that, a test should confirm four things:
- Pausing shows the play icon and playing shows the pause icon.
- Starting makes bottomContainer and startButton visible and fires the report event.
- After a dismiss in any state other than 0, 8 or 7, the posted reset leaves topContainer invisible, and bottomProgressBar visible unless screen is 2.
- After completion, posterImageView is gone.